The save-sync screen's per-platform switch is wired to a view-model method that the RomM save-sync view model probably no longer offers, so the actions bundle doesn't build. Turning the switch on should keep a platform in sync with RomM, and turning it off should stop syncing it. The actions bundle should also be internal to the module, like its content composable.

SaveSyncActions.of connects each action to the view-model method of the same name, so setPlatform points at viewModel::setPlatform. The targets are now expressed through SaveSyncTarget, with Off taking the place of Default. The content composable sets a target through actions.setTarget, so the view model probably exposes setTarget as the single entry point. A separate switch method would duplicate it. That means I keep the switch callback's (platform, enabled) signature so callers and previews stay the same, and I map it onto setTarget: enabled becomes RomM and disabled becomes Off. CeAccount is never chosen by the switch because it needs the CE account, and that choice belongs to the target menu. I'll add a comment saying so.

RommSaveSyncContent is becoming internal, so the class should be too, to avoid exposing an internal-facing type publicly. A test should confirm that of(viewModel).setPlatform(p, true) sets RomM for p and that setPlatform(p, false) sets Off.